The player settings fragment binds its views with ButterKnife when its view is created, but it never releases that binding when the view is destroyed. The fragment therefore keeps references to a dead view hierarchy after its view goes away, which can leak memory. Binding should be released when the fragment's view is torn down.

In PlayerSettingFragment, onCreateView inflates fragment_player_setting and calls ButterKnife.bind(this, view). It throws away the return value, so the fragment has nothing it can use to undo the binding later. onDestroyView currently only calls super. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the bound fields such as mLytStreamSetting, and the focus and click listeners, keep holding views from the old hierarchy, and probably the context with it. ButterKnife's own answer for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView.

I'll store the Unbinder in a nullable field, call unbind() before super.onDestroyView(), and then set the field to null. The null-safe call covers the case where onDestroyView runs without a successful bind. Clearing the field stops a second unbind on an instance that is already used. No other code should need to change, but BaseFragment still needs a look to confirm it doesn't already unbind on its own. A test should destroy the view and check that the bound references are released, and then check that recreating the view binds again and still puts focus on the stream setting row.